The widget's timetable code is written against a local `runtime` package (`runtime.Composer`, `runtime.Recompose`, `RememberMarker`) rather than the real Jetpack Compose runtime. The restart lambda for timetable entry items should use the actual Compose runtime API, so the widget builds and recomposes against the library it ships with.

In this file the restart lambda casts its first argument to `runtime.Composer`. It gets its changed flags from `Recompose.updateChangedFlags(1)` and then calls `TimetableComponents.timetableEntryItem` with the captured entry, station, loading state, timestamp and filter. The whole widget module is moving to `androidx.compose.runtime` at once. Sibling classes switch `Composer`, replace `composer.end(false)` with `endReplaceGroup()`, and replace `RememberMarker.EMPTY` with `Composer.Companion.getEmpty()`. This file has to follow, or the types will not line up. In the real runtime, `updateChangedFlags` is a top-level function exposed through `RecomposeScopeImplKt`, so I call it there rather than keep a local helper.

The behaviour stays the same. The flags still come from the constant 1, and the incoming `$changed` is still ignored. A test should confirm that invoking the lambda recomposes the item with the captured arguments. It should also confirm that nothing still imports the old `runtime` package, which probably needs a project-wide search.